Plan items are labelled and opened by the wrong rule today. A new-word item (content type 1) inside a review plan shows "复习" and opens the study screen in review mode. A review item (content types 4 or 6) inside a new-lesson plan (plan type 2) shows "新学" and opens in learning mode. The label and the mode should follow what the item's content is, not which plan it sits in. Students should learn new words as new and review old ones as review.

Right now ReviewTextBuilder decides "新学" versus "复习" for the counted content types 1, 4 and 6 by checking planType == 2. startPlanItem does the same when it stores "isReview" before launching the study screen: it stores planType != 2. So a plan item's nature comes from the plan it belongs to. But the class comment doesn't yet separate the content types: it only says 1, 4 and 6 count learned items. A plan of any type can hold both kinds, and the plan-based check gets mixed plans wrong. I'll make both places depend on contentType == 1. That keeps the text and the stored flag in step. I'll also update the class comment and the startPlanItem javadoc so they say content type 1 means new words.

The scored types 2, 3, 5, 7 and 8 take the other path to the unit quiz, so they don't change. Breaks (program and device type -1) aren't affected either. planType is still passed to startPlanItem, so its other uses there need a look before I treat it as unused. A test should check several cases: an item of content type 1 in a review plan reads "新学N个" and stores isReview false, and a content type 4 or 6 item in a plan of type 2 reads "复习" and stores isReview true.